The delivery order list loader still extends the raw, untyped base async task and stores the DAO's page result in a map typed as String-to-String. It should declare the result type it delivers, and its map type should match the DAO's return type, so callers and the compiler can check it.

Right now LoadDeliveryOrderListAsyncTask extends BaseAsyncTask with no type argument and holds the result of DeliveryReportDao.findOrderPage in a HashMap<String, String>. The other report loaders (debt orders, factory fee, customer rank) are being moved to a parameterized BaseAsyncTask that takes their own result class. Their maps also become HashMap<String, Object>, and the DAO's findOrderPage probably now returns that type. If this task stays raw it is out of step with the others, and the String-typed map would no longer match the DAO's return type.

I parameterize the class with LoadDeliveryOrderListAsyncTaskResult and widen the map to HashMap<String, Object>. Parsing keeps going through map.get(...).toString(), so it works with any value type. A missing "rsOrderList" or "cOrderList" key still yields null. I still need to check that the background method's return type and any listeners match the new generic signature. A test should confirm that a page loads and that a missing key gives null for that part of the result.